A progress dialog that is hidden and then reopened gets closed, with a login-timeout toast, by the first dialog's leftover timer. Two hide calls queued back to back from script threads can also crash. Each timer should only close its own dialog, and extra hides should do nothing.

Today the timeout runnable in timerDelayRemoveDialog checks only !checkTimeout. That flag is shared, and every show clears it. So the first dialog's timer still fires, sees the flag cleared by the second show, hides dialog two and shows the toast. This happens about 10 seconds after the first show (TIME_OUT is 10 * 1000 ms). Also, hideProgressDialog calls loadingActivity.dismiss() with no null check, so a second queued hide probably throws.

I'll have the timer capture the dialog it was started for and act only if that dialog is still the current one. A single flag can't tell dialogs apart. For the capture to work, the ProgressDialog has to be created before the timer starts. A hide should return early when no dialog is open, and a show should do nothing if one is already up. The test opens dialog one, hides it, idles 3 seconds, opens dialog two and idles 8 more. It then asserts dialog two is still showing and no toast appeared. Finally, two hides issued from a background thread must close the dialog.